The news pager adapter can't be used as things stand. Its only constructor passes no FragmentManager up to the base class and leaves the adapter with no fragments, so attaching it to a ViewPager can't show anything. Callers need to build it from a fragment manager and a list of news fragments, and have the pager show those pages. A test should prove that the adapter really shows its fragments.

Right now NewsFragmentPagerAdapter has a single protected no-argument constructor that calls super(null). FragmentPagerAdapter needs a real FragmentManager to add and attach pages. So any instance built this way has nothing to commit transactions against. The class has a fragments field that nothing ever sets. Its getItem and getCount probably read that field, so they would see null.

The simplest fix is to make the constructor take the FragmentManager and the ArrayList<Fragment>, pass the manager to super, and store the list in fragments. That needs an import for FragmentManager in the adapter. I'll keep the constructor protected as it is now. A setter for the list would still leave the null manager in place. Passing both at construction means the adapter is never half-built. Other places that build this adapter, for example in SlidMenuMainActivity, may call the old constructor. I still need to check for any and update them to pass getSupportFragmentManager() and their page list.

For the test, I'll add a case to SlidMenuTest. It builds a bare FragmentActivity and makes a ViewPager whose id is R.id.mViewPager, because FragmentPagerAdapter tags its fragments using the container id. It sets the pager as the content view and attaches the adapter with two plain Fragments. The constructor is protected and the test sits in another package, so the test has to use an anonymous subclass. After idling the main looper so the pending transaction commits, the test should check that getCount() returns 2 and that the first fragment isAdded(). That second check is the real proof that the manager is wired through.